The activity video widget's view interface has method names that say the opposite of, or something unrelated to, what the methods do. `showLoading` hides the loader, `hideError` shows it, `enableFullscreen` starts playback, `showThumbnail` shows a network-error toast, `resetPlayer` shows a "no video" toast, and there are others like these. Reading the presenter, the render states or the media-info listener gives the wrong idea of what happens on screen, and that has already led to misleading comments. The methods should be renamed to describe what they actually do. Behaviour must not change.

The activity video view implements a set of view callbacks whose bodies no longer match their names. `showLoading` sets the loader to GONE, while `hideError` sets it to VISIBLE. `enableFullscreen` calls `hacked_video_view.start()`, and `releasePlayer` seeks to 0 and starts again. `disableFullscreen` runs an alpha fade on `video_overlay`, and `hideBuffering` makes that overlay opaque and visible. `showBuffering` fades out the still, and the `show/hideDurationCounter` pair toggles the still's visibility. `hideControls` and `hideThumbnail` bring the start/pause button in, and `stopVideo` fades it out. `showThumbnail` and `resetPlayer` only show toasts. `playVideo` wires the YouTube player to the activity lifecycle, and `loadYoutubeVideo` loads the still thumbnail through the image loader.

No single bug causes this. The names have drifted from the behaviour, and every caller now reads wrong. The initial state says it shows loading and hides a duration counter, when it actually hides the loader and shows the still. Its comment even says an optional-video activity that is already playing "hides the controls", but the call brings the start/pause button up. The `VideoInfoListener` comment talks about buffering and fullscreen, when it fades the still and the overlay. Anyone changing the playback flow from these names will reason about the wrong effects.

I considered keeping the names and adding doc comments, but every call site would still read wrong. Adding correctly named methods beside the old ones and deprecating the old ones seems like overhead for an interface that probably only this widget and its collaborators use. A straight rename keeps each method body exactly as it is. The new names describe the visible effect: `hideLoader`/`showLoader`, `startVideo`/`restartVideo`, `fadeOutOverlay`/`showOverlay`, `fadeOutStill`/`showStill`/`hideStill`, `showStartPauseButton`/`fadeInStartPauseButton`/`fadeOutStartPauseButton`, `showNetworkError`, `showNoVideoMessage`, `initYouTubePlayer` and `loadStill`. I keep the "fade" versus "show" distinction because the bodies differ. Some animate and some set alpha or visibility directly.

Several other places have to change along with the widget. `IActivityVideoView` must declare the new names. The presenter calls `enableFullscreen`/`releasePlayer`, `showDurationCounter`, `loadYoutubeVideo`, `hideBuffering`, `stopVideo` and `hideError`, and all of those need updating. So do the initial, playing, paused and downloading states, the `VideoInfoListener`, and `pauseVideo` in `ActivityPlayerPageFragment`, which calls `hideThumbnail` on the widget directly. The callers of the old `playVideo`, `showThumbnail` and `resetPlayer` still need a look, probably further into the presenter. The comments in the initial state, the downloading state's doc and the listener should be reworded to match.

This is only a rename, so the guard conditions stay as they are. `startPauseEnabled` still short-circuits both methods that bring the start/pause button in. The still fade still checks that the still is present and shown first. The overlay animation keeps `fillAfter` without touching visibility. The compiler will catch any call site I miss, but mocks or fakes of `IActivityVideoView` in tests will need the same renames. It is also worth checking that no other implementation of the interface exists that would silently keep its old meaning.

Tests should pin down behaviour through the new names. The initial state should call `hideLoader` and `showStill`, then `showPlayButton` when there is no video and nothing is playing without one, and `showStartPauseButton` otherwise. The playing and paused states should end with `fadeOutStartPauseButton` and `fadeInStartPauseButton` respectively. In the presenter, `startVideo` should run only when the user has not paused and the activity is not reps-based, and `restartVideo` should run otherwise. The listener should call `fadeOutStill` under autoplay and `clearVideo` otherwise, with `fadeOutOverlay` in both cases.